When a Pollfish load finds no user UUID yet, its retry is meant to try again until one is stored. Today the retry can be dropped by the two-second gate, so the survey never loads. The tool also keeps the activity from the very first call and may hand a destroyed activity to later inits. Retries should go through, and each init should use the most recently supplied activity.

Right now getInstance only uses its activity argument when it first builds the singleton. Every later activity passed in is ignored, so mActivity stays pinned to the first one, which may already be destroyed by the time initWith runs. The fix is to overwrite mInstance.mActivity whenever a non-null activity arrives. A null argument should leave the stored activity alone, because some callers probably have none. I'm not clearing it on destroy, since the next caller replaces it anyway.

In reloadPollfish, a retry increments the counter and then faces the same Math.abs(currentTime - lastLoadTime) < 2000 check as a fresh call. A retry scheduled within two seconds of the last load is therefore silently dropped, and the UUID wait stalls. I'll exempt retries from the gate and keep it for fresh calls, so duplicate user-triggered loads are still suppressed. Both comments need updating to match. A test should start two activities, clear the UUID, trigger a fresh reload, restore the UUID, and confirm Pollfish inits again using the latest activity.